In PerfectInfoActivity, the JPush alias callback's gotResult uses the meaningless parameter names i, s and strings. This makes the checks on the result code (0 and 6002) hard to read and maintain. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

The anonymous TagAliasCallback passed to JPushInterface.setAlias overrides gotResult(int i, String s, Set<String> strings). The body branches on i. Values 0 and 6002 let the user in. For 6002 it also shows a dialog through Helper.CreateDialogWithOk saying push needs a fresh login. Anyone reading `i == 6002` has to already know that i is the JPush response code. The other two parameters say nothing about holding the alias and the tag set.

I'll rename them to responseCode, alias and tags and update the three comparisons that use the code. Only the names change, and a Java override matches on parameter types, so the method still overrides. I'm not adding named constants for 0 and 6002, because the existing comment already explains them and I want the change to stay small. The rest of the method body probably doesn't use s or strings, but I'll check it for any leftover references before building. No new test is needed. The existing behaviour for codes 0, 6002 and every other code should stay the same.